The seller's invoice test is too loose. It only checks that a row mentioning "Sale 602" appears somewhere on screen. It then taps the first "More detail" it finds and looks for "5%". It never checks that the row shows the sale's date and buyer, or that the detail dialog shows the wage and tax amounts. A broken date, a missing buyer or a wrong commission figure would all still pass. The test should pin down these visible values for the sale.

Right now the test waits until the whole decor view's visible texts contain "Sale 602". It then calls Tap.text on the entire window for "More detail" and asserts only that the BillDetailsSellDialog texts include "5%". If the list ever holds more than one sale, that tap could open the wrong row's details. The date and buyer columns are not checked at all.

I'll scope everything to the actual row. I'll wait on the rclBill RecyclerView until one of its children has visible texts containing "Sale 602", and keep that child. I assert against it and tap "More detail" inside it. For the date I won't hardcode a string. I'll read the purchase with id 602 from server.state().rows("purchases"), take its "at" timestamp, and format it with SimpleDateFormat("yyyy/MM/dd HH:mm"). That is probably how the server writes dates, and it keeps the test independent of the stub's clock and timezone. The buyer should read "sara". This needs the java.text.SimpleDateFormat and java.util.Date imports.

For the detail dialog I'll assert the concrete numbers the commission answer yields. The wage is 175750, which is 5% of 3,700,000 less the level's 5%. The tax is 15817, 9% of that, with the fraction dropped. I'll keep the existing "5%" check. The statistics dialog assertion stays as it is. The class doc comment should mention date and buyer. The app side may need changes elsewhere so that the row actually renders these fields.